In `UserController`, the handlers `chooseFavouriteMovie` and `chooseDisgustedMovie` misspell their movie id parameter as `moiveId`. The service code nearby has similar typos. These names are hard to read and search for. Fix the spelling without changing any endpoint's behaviour or request parameters.

Both handlers take `@RequestParam("movieId") Long moiveId` and pass `moiveId` straight to `userService.chooseFavouriteOrDisgustedMovie`, with `true` for favourite and `false` for disgusted. The request parameter name comes from the annotation string, which is already spelled correctly, so clients never see the Java variable name. Renaming the local to `movieId` only affects readability and grep-ability. It also matches the `UserService` interface, which already calls this argument `movieId`.

I am fixing similar slips together: the loop variable `elemnet` in the recommendation parsing of `UserServiceImpl`, and the `movieRating` interface parameter, which is named `movieRatingRequestList` though it is a single `MovieRatingRequest`. None of these changes affect the public API or runtime behaviour, so existing tests should pass unchanged. A quick check that `movieId` and `userId` still bind from the request and reach the service with the right boolean is enough.